After the organic circular layout finishes, the radius it reports can disagree with where the nodes actually sit. When leftover overlaps force the circle to widen, the reported radius stays at the original value. Callers who place things relative to the ring get wrong geometry. The reported radius should match the widened circle.

In OrganicCircularLayouter, the rescale loop grows currentRadius by step while overlaps remain. It stops when the overlaps list is empty or after MAX_RESCALE_STEPS rounds. At that exit it returns outerRadius, the value it started from, not currentRadius. The nodes end up on the widened rim, but getRadius probably reports the pre-widening value. Returning currentRadius at that exit fixes it. When no widening happens, currentRadius presumably still equals the starting radius, so that case should not change. When the round limit is reached, the reported value is whatever radius the rim was last placed at. I should check that currentRadius is updated only after nodes are repositioned, so the reported radius and the node positions never drift apart.

For the test I build a wheel of 9 spokes around a hub. That setup should leave overlaps from the springs and force widening. The test asserts that the distance of the first node in getCurrentOrder equals getRadius within 1e-6. That ties the reported radius to the actual rim rather than to a constant.